The settings screen crashes when a phone-login user's stored phone number has fewer than four characters, for example when it is empty. It should show the mask with whatever digits exist. Settings should also keep verifying past purchases after the purchase-history callback's form changes.

For phone logins, the settings code builds the masked value by taking a substring from `length - 4`. If `userStore.phone` is shorter than four characters, that start index is negative and `substring` throws, which brings down the screen. I'm switching to `takeLast(4)`. It returns the whole string when the string is short and returns an empty string for an empty phone, so the mask becomes "******" followed by whatever digits exist. A test should cover an empty phone, a three-digit phone and a normal ten-digit one.

Separately, the purchase-history callback is changing so that it takes the purchase as an ordinary parameter instead of as the lambda receiver. `this` inside that lambda would no longer mean the purchase, so this caller has to pass `it` to `verifyOrder`. `MainViewModel` gets the same edit. I still need to check the billing manager's new signature and any other callers.